Our Robolectric UI tests press buttons, checkboxes, dialog buttons and list rows by calling the view's click method directly, and choose list items by building a fresh row view and passing it to the list's item-click method. That fires the listener even when a real user could not reach the control: it may be hidden, disabled, not clickable, or not attached to a shown window. So the tests can pass while the screen is broken. I want every tap in these tests to behave like a user's tap and to fail clearly when the target cannot actually be tapped.

Right now the cart test, and the shop-car, pay and invoice tests, interact with the UI almost entirely through `performClick()`. They use it on rows found with `inRow` (the collection, delete, add-number and check-box controls), on `findViewById` results such as `settlement` and `into_shopp_but`, and on buttons inside dialogs and popup windows like `btn_ok`, `submit_btn` and `btn_finish`. The shop-car test picks list entries with `list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0)`. That call asks the adapter for a brand-new view that is never attached to anything, then reports it as clicked.

The problem is that `performClick()` checks almost nothing. It runs the click listener whether the view is visible, enabled, clickable, or inside a window that is showing. A test can therefore "press" a settlement button that a layout bug has hidden, or a checkbox behind a loading dialog, and still go green. The item-click form is weaker still. It never touches the row that is on screen, so it cannot notice that the list failed to lay out its first row.

I want one shared helper in `com.zalrero` with `Tap.tap(view)` for ordinary views and `Tap.item(list, position)` for adapter lists. Every test file imports it, so the checks live in one place and each call site changes in exactly one way. I considered fixing each call site with an inline visibility or enabled assertion. That would repeat the same few lines dozens of times across several test classes, and the next test written would likely forget them. I also considered moving to Espresso-style matchers, but that is a much larger rewrite than this calls for. `Tap.tap` should assert that the view is attached, shown, enabled and clickable, and only then deliver the click, ideally as a touch a user could produce. `Tap.item` should work on the row the list has actually laid out at that position, not on a freshly inflated one.

Some edge cases need care. Dialog and popup buttons live in separate windows, so "shown" has to mean shown in their own window, not in the activity's decor view. The empty-quantity case still has to reach the listener even though the input is empty, because the app shows the "请输入商品数量" toast there. The helper must check only the view's own state, not the text field's contents. Compound buttons such as `activity_check_box`, `comb_check_box` and `cb_wallet` should still toggle through their normal click path. Rows reached through `inRow` must be the ones currently bound, and the same goes for the gift list under `comb_gifts_list`.

Every test file that clicks must switch over. That means this cart test in both its scenarios, plus the shop-car, pay and invoice tests and probably other test classes I still need to go through. I will also need to check whether any of the rewritten taps now fails because a control really is hidden or disabled at that moment. If one does, that is a real finding to look into, not something to suppress in the helper.

For verification, the rewritten tests should keep asserting the same money totals, toasts, cart contents and started activities as before. The helper itself deserves a small test of its own: tapping a `GONE` view, a disabled view, or an unattached view should fail with a clear message, and tapping a normal visible button should run its listener exactly once.